Certificate-number checks in the merchant forms go through more than one validator: the branch store form uses CertificateUtils, and the acquirer form uses CertNoValidator. That leaves two places to keep in sync, so a number may be judged differently from screen to screen. We want all these forms to check certificate numbers with the same single validator.

In the branch store fragment, the verification step trims the text of addressInput and passes it to CertificateUtils.validateCertNo. When the result is non-empty, it shows please_input_correct_certificate_number and returns false. The acquirer activity makes the same kind of check through CertNoValidator.validateCertNo, and it already imports IdCardUtils. I am moving this fragment onto IdCardUtils.validate so both callers share one implementation, and I am dropping the CertificateUtils import. I am not keeping a wrapper around the old helper.

The existing check treats an empty return as valid. IdCardUtils.validate probably follows the same contract, and I need to confirm that, since a different signal would flip the result. It also needs a look whether it accepts the same certificate types as the old validator, not just resident ID numbers. A test should cover a valid number, a malformed one, and text with surrounding whitespace, since the input is trimmed. Any other callers of the old helpers need checking too.